Tapping a room in the live room grid should open that room's live page. Today the click handler forces each grid item into the LiveBean type before reading its id. That assumption probably does not match what the adapter actually holds. If it doesn't, tapping a room fails at runtime instead of opening the room. Tapping should use the adapter's own item type so it reliably opens the right room.

In the item click listener on mLiveRoomAdapter, the code casts mLiveRoomAdapter.getItem(position) to LiveBean and passes its id to ActivityHelper.goNiuShangLive. A comment says the cast assumes every grid item is a LiveBean. The adapter is probably generic over its own bean type, likely the LiveRoomBean that is already imported. If so, getItem already returns a typed object that has an id. The cast then either adds nothing or, if the items are a different class, throws a class cast error on the first tap. I still need to confirm the adapter's declared type and that the type has an id field. I want to drop the cast and read id straight from getItem. That keeps the types checked at compile time instead of trusting an assumption stated in a comment.

Once the cast is gone, the LiveBean import has no use, so I remove it along with the comment that describes the assumption. The load-more listener and the type-tab click handling stay as they are. A test should fill the adapter with a few rooms, simulate a click at a given position, and check that goNiuShangLive receives that room's id. That would catch a type mismatch coming back later.